The viewer's shared button-content class presents itself as both a two-argument content (composer, changed) and a three-argument Button/TextButton content (scope, composer, changed). Because of this, it is unclear which shape a wrapper actually uses. Icon buttons and titles no longer need it in the two-argument form. The one real two-argument use left is the password field's label. I want the class to be plainly a Button/TextButton content, with an explicit way to get a text-field label from a label. Both forms should keep skipping correctly when nothing has changed.

Today LambdaFactory implements X1.e_2 and X1.f_2 together. The invoke(composer, changed) path skips when changed & 3 equals 2 and the composer reports it may skip; otherwise it calls draw. The d(scope, composer, changed) path duplicates that logic with mask 17 and value 16. Since one object satisfies both interfaces, any wrapper handed an instance can pick either entry point, so it is unclear which content shape a given site relies on. The toolbar icon buttons that used the two-argument form are probably moving to other content objects. After that, the password label is the only caller that needs it.

I will drop X1.e_2 so the class is only a three-argument content. Both paths will go through one private helper that takes the mask and the "unchanged" value. d will call it with 17 and 16. A new asLabel() will return a Function2 that calls it with 3 and 2. This keeps the two skip rules exactly as they are now without copying the body. It also makes the label use explicit where it is built: the password label constant is wrapped as new LambdaFactory("Пароль").asLabel(). I considered keeping both interfaces and documenting the preferred one, but that leaves the ambiguity in place. A separate label class would duplicate draw and the icon handling.

Call sites that passed these constants where a three-argument lambda is expected may need an explicit X1.f_2 view, and those still need checking. A test should pin down four things: d skips only when changed & 17 is 16 and the composer can skip, asLabel skips only when changed & 3 is 2, both otherwise draw the label or icon, and the password field shows its label.